The shop test for the goods-by-label tab sets the app version by hand to "1.0.4". It then mounts the shop fragment on its own, in a bare host activity. Because of this it never checks what a user actually reaches. A user opens the main screen, the update check on start supplies the server's version, and the user taps into the shop tab. I want this test to start from the real main screen. It should rely on the server-provided version rather than one it sets itself, and reach the shop through the tab. That way, a regression in how the main screen wires up the shop gets caught.

Right now p1_goodsByLabelTab assigns XNServantApp.versionName = "1.0.4" directly. It then builds a throwaway host with ShopChatSupport.host(new ShopFragment()) and looks up the view pager, the tab list, the banner and the started activity from that host. The test therefore proves the fragment works in isolation. It does not prove that the main screen shows it, or that the version really comes from the update check rather than from the test. The review-mode behaviour depends on that version, so faking it hides the path that matters.

My plan is to build MainNewActivity through Robolectric.buildActivity(...).setup() and wait with TestWaits.until until versionName equals "1.0.4". That confirms the startup check delivered the server's version, not the review one. Then I tap R.id.i_favor to get to the shop. I will locate the shop's root by taking the parent of R.id.ll_real and search only inside it for viewPager, rv_tab_layout and banner. That way I don't pick up same-id views from other tabs on the main screen. Whether i_favor and ll_real are the right anchors in the layout still needs a look.

The remaining assertions stay as they are. They check that the pager has 3 pages and contains "保温杯", that the tabs read "好物|兑换|文具|", that the banner has 2 pages, and that tapping the first grid item opens ProductDetailActivity with goodsId "403". The only other change is that the started intent is read from shadowOf(main) instead of the old host. This needs a new import for MainNewActivity and Robolectric. The WelfareJobsTest is changing the same way, reaching its tab through MainActivity, so the two tests follow one pattern.

One edge case: waiting for the version before tapping avoids a race. Without it, the shop could load under the review version. The test should pin down that the real startup sets the version, and that navigation through the main screen yields the labelled tabs and the detail launch.